The red divider between rows in the SMS items list never shows up. The list sets a red gradient divider, but in practice nothing visible appears between items. The divider should be a visible solid red line so that individual messages are easy to tell apart.

In SMSItemsActivity, the list view gets a GradientDrawable divider with a height of 2, built from three color stops of 0xFF0000. Android reads colors as ARGB ints, so that value has an alpha byte of zero. The result is fully transparent red, which is why the divider draws as nothing. The gradient orientation and the divider height are fine. Only the colors are wrong. The fix is to give each stop full opacity, 0xFFFF0000, so the divider is opaque red.

I could swap the gradient for a plain ColorDrawable, since all three stops are the same color. But keeping the GradientDrawable keeps the change small and leaves room for a real gradient later. This doesn't touch the adapter, the item click listener, or the search handling. A test or manual check should confirm that a 2-pixel opaque red line appears between list items.